The toolbar title text on the detail screen is always white, whatever the theme. When the white theme is on, the toolbar background is also white, so the title cannot be seen. The title should use the tab color under the white theme and white otherwise, so it always contrasts with the toolbar background.

Right now the long-named field viewmodelToolBarTitledatabindingAndroidColorTabColortoolbarTitleAndroidColorWhiteInttoolbarTitleAndroidColorTabColor is set to getColorFromResource(toolbarTitle, R.color.white) with no condition. The background value just below it already branches on viewmodelWhiteThemeGet: white when the flag is true, tab_color when it is false. So under the white theme the title is white on white. The cause is that the title color ignores viewmodelWhiteThemeGet while the background uses it.

The fix is a ternary on viewmodelWhiteThemeGet, written the same way as the background line but with the colors swapped: tab_color when true, white when false. Both colors are still resolved from the toolbarTitle view. I also update the comment above it, because the field name already suggests this two-way choice. viewmodelWhiteThemeGet is probably computed earlier in the same dirty-flag block from viewmodel.whiteTheme, but I need to check that it is assigned before this point and not only in another branch. A test should switch whiteTheme between true and false and check that the title color is tab_color on a white background, and white on a tab_color background.